The item classes, such as the shovel, hoe, pickaxe, food and ingot elements, hold their registered Item in a static field named `block`. That name is misleading for an item and makes the code confusing to read. These holders should be named for what they hold, consistently across all item elements.

Each item element, such as ItemShovvellittlwmlk, declares a static final Item annotated with @GameRegistry.ObjectHolder pointing at its registry name. The field is called `block` even though it holds an Item. Forge injects the registered instance into it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared template, and it suggests a block holder that does not exist. I am renaming the field to `item`. The ObjectHolder string stays the same, so injection keeps working. I update the only in-class use, in registerModels.

The rename has to cover the sibling item classes too: hoe, cola, KitKat, the plastic tools, pickaxe, noodle soup, ingot and others. That keeps the naming uniform. Any code elsewhere that reads `ItemX.block` needs a look. Likely places are recipes, creative tab icons and loot, since those would fail to compile. A compile plus a check that inventory models still render is the meaningful test.